The pro-state code and the classes around it call reactive streams, null checks and logging through short, unclear names such as c0.d.m, c0.d.f0.a, e0.m.c.j.a and m0.a.a.d.c. The subject is also seeded by writing straight into one of its internal fields. This makes the code hard to read, review or change safely. It should use the public RxJava, Kotlin runtime, Timber and billing library APIs under their usual names. Behaviour must stay exactly the same: the same seed value, emissions, log messages and subscription order.

Right now `ProFeature` keeps its state in static fields. When the class loads, it builds a `c0.d.f0.a<Boolean>`, null-checks the starting value with `c0.d.c0.b.b.a`, and writes that value into the subject's field `f` using `lazySet`. It then derives `proStatusStream` with `a()` followed by `d(ProStateObserver.LOG)`. Last, it hooks three observers to the billing observables with `f(...)`. `isEnabled` reads the current value through `g()` and treats null as false. None of these names say what they do, and the manual field write depends on the subject's internals.

I want every call expressed through the API it most likely corresponds to. The seed becomes `BehaviorSubject.createDefault(hasPro)`, which does the null check and the initial value in one public call. The stream becomes `distinctUntilChanged().doOnNext(ProStateObserver.LOG)`, the current value is read with `getValue()`, and the hookups become `subscribe(...)`. The null checks on `e0.m.c.j.a` become `Intrinsics.checkParameterIsNotNull` or `checkExpressionValueIsNotNull`, whichever fits each call site, and the message strings stay as they are. I could instead keep the short names and explain them in comments, but that leaves the field poke in place and does nothing for the other files. Using the real types is the better fix.

Some things have to stay exactly as they are. The comment notes that the subscriptions must come after `proState` is assigned, because an observer that runs synchronously reads `proState`, so I keep that order. `hasPro` comes from `Boolean.valueOf`, so it is never null, and `createDefault` rejecting null does not change anything here. The null fallback in `isEnabled` stays. The setter for `price` keeps its check-then-`throw null` shape, with the old helper call swapped for `Intrinsics`.

Once `subscribe` expects a `Consumer`, the three observers have to implement `io.reactivex.functions.Consumer` and rename their method from `a` to `accept`. `ProStateObserver` and `ProTimeObserver` call `onNext` on the subject in place of `a`, and the log mode switches to `Timber.i` with the same message. `ProPriceObserver` should use `SkuDetails.getSku()`, `getPrice()` and `getPriceCurrencyCode()` in place of reading the raw JSON fields, and compare with `Intrinsics.areEqual`. The same clean-up applies to `SyncAdapterService` and `RelationshipManagementFeature`, where `kotlin.text.StringsKt.isBlank` replaces `l_2.b`. Other callers of `getProStatusStream` or `getProState` probably use the old method names as well, and they still need a look.

A test should check that the subject starts out holding the computed seed and that `isEnabled` reports that value. It should also check that `proStatusStream` drops consecutive duplicates and logs each distinct value once. Pushing a value through the state and time observers' `accept` should update the stored field and republish on the same subject that `getProState` returns. For prices, a list containing the matching SKU should produce price followed by currency code, and a list without it should leave an empty string.